When the terminal build screen is left or closed while its network request is still running, the late success or error callback can crash the app, because it tries to use the fragment's activity after it is gone. The callbacks should quietly do nothing once the fragment is detached.

TerminalBuildFragment starts a request whose subscriber handles the result in onNext and onError. onNext parses the JSON into a BaseResponse, checks the status, and probably touches views or the activity. onError shows a Toast built from getActivity(). If the user leaves before the response arrives, getActivity() returns null. Toast.makeText and whatever onNext does with the activity can then fail. The fix is to check getActivity() == null at the start of both callbacks and return early.

The other option is to keep the subscription and dispose of it in onDestroyView. That is cleaner, but it means more wiring around how the subscriber is created, and I still need to check where that happens. The null check is local and covers both paths. In onError, super.onError(e) stays ahead of the check, so the base class handling still runs. A test should finish the host activity, or detach the fragment, before the response arrives, and confirm that neither callback crashes.